The footprint list misbehaves when things go wrong. If a collect or uncollect request fails, or the server returns a non-"suc" result, the screen still believes the state changed, so the next tap sends the wrong value. A failed load-more skips a page on the next try. An empty later page wipes every row already shown. Pull-to-refresh and load-more only ever finish the first layout they were given. The wanted outcome is that failures leave the collect state and paging as they were, empty later pages keep existing rows, and each gesture's layout is the one finished.

In FootporintViewModel the collect toggle flips collectFlag before sending the request and keeps newFlag for the result message. On success it posts collectChangedEvent. On a non-"suc" result it only shows a toast, and there is no error override at all, so after a network failure collectFlag stays flipped even though the server kept the old state. I want to restore the old value in both places. I compute it from newFlag instead of flipping collectFlag again, so the restored value is exactly the one before this request. Overlapping taps are probably still fragile, but that is a separate concern. In the new onError I call super.onError(e) first so whatever the base subscriber does still happens.

The refresh and load-more handlers store refreshLayout only when the field is null. After the first gesture, every later one finishes the stale layout. Assigning the layout on every call is simpler, and it matches how the same pattern is being fixed in RecObjViewModel and UserCollectionViewModel. For paging, load-more runs ++page before calling loadPage, so when the request fails the counter has already advanced and the next attempt skips a page. In the error path, which already sets listVisibility to VISIBLE, I decrement page when isRefresh is false. A refresh always asks for page 0, so there is nothing to undo there. The skip case, where hasMore is false and no request is sent, never reaches onError, so it cannot decrement wrongly.

The empty-result branch clears adapter.getData() and shows listVisibility whether or not isRefresh is set. A later page that comes back with a null or empty ds therefore erases rows the user was already reading. I limit the clear, notify and VISIBLE to the refresh case. For load-more the branch now just returns, leaving the rows and the visibility as they are. hasMore is still read from getIspage before this branch, so the end-of-list state is unchanged.

Tests should pin down several things. After a failed or non-"suc" collect call, collectFlag equals its value before the tap. A load-more that errors leaves page where it was before the gesture, while a refresh error does not touch it. An empty page on load-more keeps the adapter's rows and does not change listVisibility, while an empty refresh clears the rows and shows the empty view. A second pull-to-refresh with a new layout finishes that new layout.